The splash screen ignores the display durations that the operation view and the temporary splash set. It always times out after the value that was in force when the password check began, so those splash views are cut short or held too long. Separately, the result returned to the caller carries an empty intent whenever the independent password feature is enabled, even after the check has decided no password is needed. The caller uses that intent to decide whether to ask for the password, so users can be prompted when they need not be.

Right now checkIndependentPwd calls scheduleTimeout(displayDuration) at once, before it posts the runnable that does the network and verification check. The comment in onCreate says this outright: the timeout uses the displayDuration in force at that moment, so durations set by showOperationView or showTempSplash do not change it. I want those durations to take effect. The smallest fix is to move the scheduleTimeout call inside the runnable that checkIndependentPwd already posts, so displayDuration is read one turn of the handler later. That reuses the existing post instead of adding another. The timeout is still scheduled before the password check result is used, so the splash still ends after displayDuration whatever the check returns. I have to update the field comment and the onCreate comment to match.

The result intent is the second problem. Today it is non-null whenever getAdCache().getBoolean() is true, which only says whether the feature is on. The intended signal is whether the password must be entered. So I make it non-null when shouldInputPassword is set. If independentPwdChecked is still false, meaning the check has not answered, I fall back to the feature flag so the caller stays cautious. Once the check has answered that no password is needed, the intent is null even when the feature is enabled.

A test should cover three things. First, a displayDuration set by showTempSplash or showOperationView controls when the timeout fires. Second, with the check answered and no password needed, the result intent is null. Third, with the check unanswered and the feature enabled, the intent is non-null.